The course selection adapter depends on types with unclear names (o0_2 and l1_2 from e2, j_2 from xg) for its base class, its view holder and a list helper. This makes it hard to read and keeps it apart from the archive adapters, which are moving to the standard RecyclerView and Kotlin types at the same time. The adapter should use those same standard types, and course selection should behave exactly as it does now.

Today CourseSelectionAdapter extends o0_2. Its bind method l takes an l1_2 and casts it to CourseViewHolder, and its create method m returns an l1_2. addCourses checks its argument with the message "categoryList", appends j_2.s0(list) to the courses list, and then calls f(). ArchiveRowAdapter, the archive view holders and ArchiveObserver are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, Function1 and CollectionsKt, so this adapter should follow them. A local alias or wrapper around the odd names would only hide the inconsistency. I will change the superclass, the l and m signatures, and the s0 call's owner to RecyclerView.Adapter, RecyclerView.ViewHolder and CollectionsKt, and leave the method bodies alone.

The names l, m, f and s0 stay as they are. I still need to check that they resolve against the new supertype and CollectionsKt and that the @Override annotations still match something. Those names are unclear, and the archive adapters use onBindViewHolder, onCreateViewHolder and notifyItemRangeRemoved instead. The cast in l means CourseViewHolder also has to extend RecyclerView.ViewHolder, probably in the same way ArchiveRowViewHolder and ArchiveCourseViewHolder do. Callers that hold this adapter under the old type need updating too. A test should check three things: a bound holder still starts with o(false), addCourses appends every element and triggers a refresh, and a null list still fails with the "categoryList" message.